Two problems show up in the cargo search list. When a row view that showed a top-ad item is reused for an ordinary item, it still shows the pinned badge and the join-VIP marker, so ordinary cargo looks promoted. And when a route sends the driver to the nearby list with its filters (nearby and sort order) while another tab is open, the resulting search does not keep those filters. Both should behave correctly and be covered by tests.

In ZhaoHuoFragmentHodler.setData, a row whose isTopAdv is "1" makes zhiding and jiaruvip VISIBLE and tints item_lin. There is no matching branch for other rows, so a recycled view keeps the markers from the last ad it showed. The fix is an else branch that sets both to GONE. I am not resetting them up front before the check because the branch keeps the two states side by side. The tint is not reset in that branch either, and I should look at whether it is reset anywhere else. The test gets the holder at position 0, marks that item as a top ad and binds it, then checks that zhiding is visible. It then binds item 1 to the same holder and checks that zhiding and jiaruvip are both GONE. Binding the holder directly avoids relying on how the RecyclerView happens to recycle views.

For the route, an intent with newtype "1", isnear "1" and ordertype "1" arrives while the main screen is on tab 0. The switch to the cargo tab probably starts its own reload with default filters, and that drops the ones the intent carried. I still need to trace how the fragment reads these extras on a new intent. The test moves to tab 0, delivers the intent through main.newIntent, lets it settle, and then checks that the last SearchCargoList2 request has isnear and ordertype both set to "1".